The exercise statistics screen and the workout history list always show weights in kilograms, even when the user's profile is set to pounds. Labels are also uneven: "Top weight" shows a bare number with no unit, and history set cards read like "65 kg × 6" without saying "reps". A user who trains in pounds should see top weight, volume, estimated 1RM and per-workout volume converted to pounds and labelled "lb". Kilogram users should see the same layout with "kg" on every weight. This matters because people read these figures against the plates they load.

Today the statistics and history screens read the set data, which is stored in kilograms (the `kg` field on `SetEntity`), and format it with a fixed "kg" suffix or none. Top weight is printed as a bare number, for example "Top weight: 90 ▲ (vs previous 85)", while volume already says "kg". History cards print "65 kg × 6 · 0.40 m/s". The profile's unit never reaches these formatters. In the exercise navigation code, until the settings store emits, the fallback `ForecastSnapshot` carries a null unit, so there is no reliable unit to format with.

My plan is to keep storage in kilograms and convert only when displaying, using the profile's `WeightUnit`. Storing pounds, or converting in the aggregation helpers, would mix units in the data and make every comparison depend on the setting. Formatting at the edge keeps the 1RM, volume and trend math in one unit. For that to work, the fallback `ForecastSnapshot` in both places in the exercise navigation has to default to `WeightUnit.KG` instead of null. Then the first frame renders in kilograms and switches only if the stored profile says otherwise. Every weight label gets a unit, so top weight gains "kg"/"lb" and the history set line gains "reps" for clarity.

Rounding needs care. Stats volume is a whole number, so 1290 kg becomes "2844 lb" and 1350 kg becomes "2976 lb". Top weight and 1RM keep one decimal ("198.4 lb", "187.4 lb", "244.7 lb"). The per-workout volume in the history list also keeps one decimal ("2976.2 lb"). I need to check each formatter separately so a converted value does not gain or lose precision by accident. The rules test keeps its `estimatedOneRepMax` cases. Its cases for `velocityTrend`, `exerciseGroups` and `weeklyVolume` probably need to go or be rewritten as those helpers change, with the screen-level test covering the behaviour.

In the stats job test I update the existing expectations to "Top weight: 90 kg ▲ (vs previous 85 kg)" and to history cards reading "65 kg × 6 reps · 0.40 m/s". I also add a test that saves an onboarded profile with `WeightUnit.LB` and then opens stats. It should check the converted top weight, volume and "5 sets · best est. 1RM 244.7 lb", then press History and find " · 3 sets · 2976.2 lb".